In the client search dialog opened from the export screen, a click or drag below the last result row currently wipes the client number and province fields in the header and closes the dialog. A miss like that should do nothing: the header keeps its values and the dialog stays open for a real choice.

The selection handler in JDialogExportarBusquedaCliente takes a row index, which can be -1 when rowAtPoint lands below the last row. Its comment says an out-of-range row still sends every field empty to the header and closes the dialog. The bounds check only guards the table reads, so the empty defaults for fields like maquina and provincia go through. I plan to return early when row is below 0 or at or past getRowCount(). That covers both ends of the range, and I will rewrite the comment to match. It is simpler than clearing the header on purpose, and it keeps the current row path as it is.

In ClientesTest, after picking "ALFA SA", the test should open the dialog again and dispatch a MOUSE_DRAGGED just past the table's height. The header must still read "10000000|Badajoz". Then a real pick has to close the dialog, which proves it stayed open.